The TileMap code is hard to read in two places. setViewSize names its parameters mapWidth and mapHeight, yet the method is about the visible view size, and the parameters shadow fields of the same names. The tile blit passes a bare anchor value of 20, explained only by a comment. Readers should be able to tell what each value means without decoding it. Behaviour must not change.

setViewSize takes mapWidth and mapHeight, stores them in this.mapWidth and this.mapHeight, and derives the column and row counts from them. The doc comment describes a view measured in pixels, so calling the parameters map dimensions is misleading. Because they shadow the fields, a reader has to check the this. prefixes to see which is which. I will rename only the parameters to viewWidth and viewHeight. I am not renaming the fields, because other code probably reads them and that would spread the change. The stores, the division, the remainder check and the column count plus one all stay exactly as they are.

In the redraw loop, drawImage gets the literal 20, with a comment saying it means TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment unnecessary, so I will drop that sentence and keep the note about clip-and-shift. The file already refers to Graphics, presumably through bufferGraphics, but I should confirm the import is there. The same literal-to-constant cleanup is being done elsewhere, in FontWrapper's anchor and the key codes in Menu and Board, so this file should follow suit. No logic changes here. A test only needs to confirm that setViewSize still produces the same column and row counts, for example for the documented 100-pixel view with 16-pixel tiles, and that tiles still render in the same place.